On the online-case check screen, tapping "More" asks the server for the next page using the last row's court name rather than its ID, so the next page is not keyed to the last row shown. Reloading from cache also stacks rows on top of old ones. Paging should continue after the last row, and a reload should show each case once.

When the user taps More, the code takes the last element of netcaseDataSourse and passes two values to netcaseLogic.getMoreNetcaseList. The first is getCourtName(), the second is getUpdateTime(). The first argument is named id, and the paging call probably expects the record's identifier. A court name is shared by many cases, so it cannot serve as a paging cursor. I'll pass getId() instead and keep the timestamp as it is. The existing comment says More appears only once 10 or more rows exist, so length-1 stays valid.

In the cache-reload branch, netcaseDataList is cleared, but netcaseDataSourse is only created when it is null. After that, addAll runs on top of whatever rows it already holds, so each reload appends another copy of getAllDataCatch(). I'll clear netcaseDataSourse before the addAll. A test should cover two things: the More request should carry the last row's ID, and reloading twice should leave the list the same size as the cache.